Navigation in the new-pick list listener goes through an unclear helper, v.d_2.e(fragment).j(...). Other listeners use differently named wrappers for the same job. Readers cannot easily tell that this is ordinary Navigation-component code, and the inconsistency makes the navigation paths harder to follow and maintain. The three navigations (dismiss to newPick_more, opening photoDetailFragment with its bundle, and the missing-pick jump to network_error) should read as standard navigation calls. Their behavior should stay the same.

In NewPickListener, three places navigate through v.d_2.e(this.fragment).j(id, args, options). onDismiss goes to R.id.newPick_more. The detail open goes to R.id.photoDetailFragment with a bundle holding postPage and fragmentName 2. The missing-pick branch goes to R.id.network_error and returns before pickListener runs. Judging by the arguments, e looks up the fragment's NavController and j is navigate(int, Bundle, NavOptions). I'll replace each call with NavHostFragment.findNavController(this.fragment).navigate(...) and keep the same ids, bundle and null options. I'll use the library call directly rather than leaning on one of the project's other wrappers, such as FragmentNavigation or NavigationLookup. That way every listener converges on one well-known entry point and the aliases can eventually go away.

The same swap applies to TopPickListener, PhotoFragment's network-error observer, PhotoDetailListener2, PhotoDetailCallbacks and PickMoreListener, and each except PhotoFragment, which spells out the full class name, takes the NavHostFragment import. Once nothing refers to v.d_2 any more, I should check whether it can be dropped. Behavior should not change. The ordering around the early return on a null pick stays put, and the fragmentName values stay 2 here and 1 in TopPickListener. A test should pin down three things: dismiss reaches newPick_more, an item click reaches photoDetailFragment with position, postPage and fragmentName 2, and a null pick reaches network_error without invoking pickListener.